When a scanned Wi-Fi credential code has a colon inside the SSID or password, only the text after the last colon is kept. A password like "a:b" becomes "b", so the device gets the wrong credentials. Values should be kept whole. Also, a credential scan that arrives after scanning has stopped should not be acted on.

In the SCAN_CREDENTIALS branch, the data is split on ';'. The code then finds the entries that start with "S:" and "P:" and splits each of them on ':', keeping only the last piece. The comment even documents this: "P:a:b" yields "b". That breaks any SSID or password that contains a colon, and both can legally contain one. Since the entry is already known to start with its tag, stripping exactly that prefix with removePrefix gives the full value. Splitting with a limit would also work, but it is clumsier. A ';' inside a value would still break things, because the outer split is unchanged. That is a separate problem I am not handling here.

I also gate the success action on `scanning`. That way a decode that lands after scanning has ended, or a duplicate decode, does not dispatch ReceivedCredentialScanSuccess again. I still need to check where `scanning` is set and cleared.

Tests should cover these cases. "S:Home;P:abc123" gives Home and abc123. "P:a:b" gives "a:b". An empty value after the prefix comes through as an empty string. A missing entry dispatches nothing. No action fires while scanning is false.